The screens and dialogs look up their text under ids that the resource object does not declare. Examples are the size and time formats, fetch error reasons, failure messages, journal consent, catalogue import, menu items, and several plural forms. The resource object declares the same strings and plurals, but only under other names, so these lookups do not resolve. Every one of those call sites should resolve to the existing text without changing which string each id indexes. The string and plural tables must stay as they are, so nothing already wired shifts.

The string ids in `R.string` are plain `const val` integers that index a table. Each name is a fixed position. The comment by `update_restart` warns that ids shift when an entry moves, so I treat the numbering as fixed. The plural ids in the block further down, such as `paths_count`, `flows_session`, `account_days_left` and `account_invite_bonus`, are likewise small integers into a plural table.

The UI code uses another naming scheme. Formatting calls want `fmt_*`, error mapping wants `fetch_err_*` and `failed_*`, the hero card wants `hero_*`, and the menu wants `menu_*`. Equivalent strings already exist, but they are named `unit_*`, `reason_*`, `fail_*`, `state_*` and so on. The plural lookups ask for `paths`, `rails`, `sub_servers` and `sessions`. The text is all there; only the names differ.

One option is to rename the existing constants to match the callers. That breaks every place that already uses the current names, and there are probably several. The other option is to rewrite all the callers to the declared names. That touches many screens for a purely cosmetic mismatch. Instead, I add second names inside the same objects, each defined as `const val fmt_b = unit_b` and so on. An alias gets its target's value at compile time, so it allocates no new index and the tables don't move. The comment above `update_restart` stays true. Both naming schemes work side by side. I'll head the group with a short comment saying these are other names for the same strings, read by the screens and dialogs.

Some callers want one string under more than one name. `killed_dialog_body` and `killed_oem_body` both point at `killed_text`. `paths` and `sub_servers` both point at `paths_count` in the plural object. That is fine because aliases can share a target. A few pairings need care because the meaning of the caller's name and the target's text may not match. These are `connecting` to `abort`, `providers_loading` to `reason_connect`, `fmt_ms_f` to `unit_s`, `got_it` to `killed_ok`, and `caption_below` to `tab_paths`. I should check each call site to confirm the rendered text fits what it expects. The plural aliases must live in the plural object, not the string one. Otherwise a plural lookup would index the string table with a value that happens to be in range and show the wrong text without any error.

Other code probably also has to change. Any locale tables keyed by the same indices need no edits, since no index changes. Still, the code that resolves ids to text should be checked to see whether it looks ids up by name anywhere, for example by reflection or a generated map. If it does, the new names would need entries there too. It is also worth a quick search for any caller name still unresolved after this, so the set is complete rather than patched one at a time.

A test should pin down that every alias equals the value of its target. It should confirm that the largest string id and the largest plural id are unchanged, proving nothing new was allocated. It should also check that each plural alias resolves through the plural table and formats correctly for a few counts. A rendering check on the questionable pairings above, in at least the default locale, would catch a name that resolves to a string that doesn't fit its screen.